Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as TextView or ImageView. These casts are redundant now that lookups are generic, and they add noise and linter warnings. The wanted outcome is the same behaviour with the casts gone.

In UpdatePositionActivity's setup, latitudeView, longitudeView, precisionView, the local unitView and the three semaphore ImageViews are each assigned from findViewById with an explicit cast. The same pattern appears in other activities, adapters and a fragment. Since findViewById is generic in the framework and support versions we build against, the target type is inferred from the assignment, so the casts add nothing. I drop them everywhere rather than suppressing the lint warning, which would leave the clutter in place.

Inference needs a typed target. Fields and typed locals are fine. Where a lookup is passed straight as an argument, like the RecyclerView handed to PhotoListManager, the parameter type drives inference, so I should check that constructor's signature before dropping the cast. Once those casts are gone, the RecyclerView imports become unused and can be removed. Runtime behaviour is unchanged, so a clean compile and the existing screens opening without a ClassCastException are what to confirm.